The date helper in Utils that turns a Date into the compact yyyyMMdd string for server requests is called getDateCurrent. That name suggests it returns today's date. In fact it formats whatever date it is given, such as the user's pick from a DatePicker or a date three days back. Callers pass arbitrary dates, and the matching label helper is already called toDdMMyyyy, so the name misleads readers and invites misuse. The helper should have a name that says what it produces and matches the toDdMMyyyy naming. Every call site in the app must keep behaving exactly as it does now.

In the account view, getDateCurrent fills mToDate and mFromDate for the order history request, both in setup and in resetLayoutHistory. The date-picker callback uses it on the picked calendar date, and toDdMMyyyy of the same Date goes onto the label. The same pairing appears in the top-mover screen, which starts three days back, and in the news screen. The quick-order, market-info and current-price screens use it with new Date() for base dates and end dates. Several of those end dates go through Integer.valueOf, so callers depend on the output being digits only. The helper formats any Date it gets, so the "Current" in its name is simply wrong, and a reader of the picker callback has to stop and check.

I will rename the helper to toYyyyMMdd, a pure rename. That mirrors toDdMMyyyy, so each request/label pair now reads symmetrically. Another option is to keep the old name as a deprecated alias. That would leave two names for one function, and every call site is in this project, so I will update them all at once. The method body and its null handling for the data argument stay untouched. dd_MM_yyyyToyyyyMMdd inside Utils also calls it and needs the new name. So do the comments that mention the helper by name: the one in the account-view picker callback and the NumberFormatException note in the current-price screen.

Nothing behavioural changes, so a build that compiles with no remaining references to getDateCurrent is the main check. A small unit test should still fix the contract. It should check that a known Date formats to an eight-digit yyyyMMdd string that Integer.valueOf accepts, and that a null argument gives the same result as before. That guards the request fields and the integer parsing that rely on this format.